The calendar import screen has fallen behind the shared Quamera UI components. Header, ClickableContent, IconParams and the primary button factory now use a common set of parameter names, and other screens are moving to them, but this screen still passes the old names and will not build. Its back control is also given as the header's suffix, so it is probably not shown as a left back arrow the way other screens show it. Bring the screen in line with the current component API, with the back icon on the left. Also, once a file is chosen, show its name with a line of detail about it beneath.

Right now the screen builds its header with a ClickableContent passed as suffix, whose content is an IconParams using iconResId and color, and whose handler is given as action pointing at backPressed. The "need some help" tertiary button and the "choose file" primary button also build IconParams with iconResId, the latter also with color. The primary button's colour goes into ActionButtonParams.createPrimary as color. The shared components have moved to one vocabulary: iconId and iconTint on IconParams, content and onClick on ClickableContent, leftIcon for the header's back control, and primaryColor on createPrimary. Every call site has to follow. Other activities are getting the same treatment, with leftIcon, iconId, iconTint and onClick, so I'm matching them.

This is mostly renaming, but the header slot is a real choice. I could map suffix to whatever slot has that name now. A back arrow belongs on the leading side, though, and the other screens put control_back in leftIcon, so I'm using leftIcon. I'm leaving TertiaryButton's color argument alone, since its signature is a separate matter. Only the createPrimary factory takes primaryColor here. The direct PrimaryButton calls elsewhere actually go the other way, to color, so I shouldn't assume the two share a name. The handlers stay the same: backPressed and viewModel::onChooseFileClicked.

For the chosen file I'm writing a small private composable that takes a name and an info string. It's a Column with 16.dp top padding, holding the name in labelL with contentPrimary and the info below it in paragraphS with contentSecondary, both taken from QuameraTheme. It takes plain strings so it stays free of view model types. The view model decides what the info line says. I still need to call it from the content column when a file is present, and check what the view model exposes for the name and detail. Those fields probably have to be added or surfaced. A long name or empty info should just wrap or leave a blank line, with no extra handling.

Tests: a compose UI test should check that tapping the header's left icon calls backPressed, and that the upload button still fires onChooseFileClicked. It should also check that once a file is chosen, its name and info text appear in that order.